When code mutates a cached entity in place and then saves that same object (for example, adding a label to notes changes the cached note), the change never reaches onUpdate, the listeners or the id's observers. The UI and other watchers keep showing stale data. Every set should reach them, even when the value is the very instance already cached.

Today set stores the value in the id's MutableStateFlow, and register collects that flow. Each collected value goes to onUpdate, the listeners and the id's observers under the shared handing lock. The trouble is that a StateFlow conflates by equality. If a caller edits the cached object and passes the same instance back, flow.value = value is a no-op: the stored value is already that object, so nothing is emitted and nobody hears of the edit. Making a fresh copy at every call site would also work, but that pushes the burden onto callers such as addLabelToNotes and is easy to forget.

Instead I pull the forwarding body out of register into a private suspend helper that takes the same lock. In set, when the flow exists and flow.value === value, I launch that helper on scope directly. Otherwise I assign flow.value as before, and a new id still creates and registers its flow. I use reference identity on purpose. A different instance that happens to be equal is still conflated, so it stays un-forwarded. saver still runs first when the value is not fromDb. A test should mutate a cached entity in place, call set with it, and assert that onUpdate and the observers fire once.